In the company detail screen's edit mode, tapping a row toggles the soft keyboard. Tapping a row while the keyboard is already open therefore hides it, even though the user wants to type. Tapping an editable row should always bring up the keyboard for that field.

In onItemClick, when mPresenter.isCreate is true and the tapped row has an item_right_et field, the code makes the field focusable in touch mode and requests focus. It then calls imm.toggleSoftInputFromWindow with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips the keyboard's current state. So moving from one row to another, or tapping the same row twice, closes the keyboard instead of keeping it open. The comment says "toggles" too, which describes the bug rather than the intent.

The fix is to call imm.showSoftInput(editText, SHOW_IMPLICIT). It only shows and is tied to the view that just took focus, so it never hides. I also reword the comment to say "shows". The null check on imm and the skip for rows without the field stay as they are. A test should check that the keyboard stays visible after tapping two editable rows one after the other, and after tapping the same row twice. It should also check that nothing happens outside edit mode.